In the publish screens, some local names mislead the reader. In getEmotionGridView, the inflated container and the GridView inside it have names that differ only by letter case. In the homework screen, the deadline picker's click listener is named as if it handled photo choosing. Clearer names are wanted so the code is easier to follow and harder to misuse. Behaviour must not change.

In getEmotionGridView I inflate R.layout.chat_emotion_gridview into a View called gridView. I then look up the real GridView and call it gridview. Two locals that differ only by case invite typos, because a reader can easily grab the container when they mean the grid. I am renaming the inflated root to contentView, since it is the page's content and not a grid. The GridView keeps its name. The rename is purely local. I only need to update every later use of the container in the method, which is probably the return value and anything attached to it, so that none of them still refers to the old name.

The same cleanup in PublishHomeWorkActivity renames onItemClickPhotoChoose to onDeadlinePickerClick. It is the listener handed to ChooseTimePopupWindow and handles the date picker buttons. The constructor call at the "tomorrow" checkbox changes with it. No behaviour changes, so it is enough that the project compiles and the emotion pager and deadline picker still work.